When a video gesture overlay is detached, it can clear the shared gesture listener even though another listener registered after it. That listener then stops getting gesture callbacks. Detaching an overlay should clear the shared listener only while that overlay is still the registered one.

Today VideoGestureView keeps its own static sRegisteredView and sets it in onAttachedToWindow. In onDetachedFromWindow it clears the holder in VideoGestureControlUtil only if sRegisteredView is this view. That field sees only registrations made by VideoGestureView. Any other caller of setVideoGestrueListener replaces the holder without it knowing. A detaching view that still matches sRegisteredView then wipes out that newer listener. The field is also a strong static reference to a View, while the util keeps the listener in a WeakReference. Two records of one fact can drift apart.

So I'll ask the holder itself. I'm adding a helper to VideoGestureControlUtil that clears the holder only when VIDEO_GESTRUE_LISTENER is non-null and its get() returns the given listener. The view calls it on detach, and I drop sRegisteredView. If the weak reference has already been collected, get() returns null, which won't match the view, so nothing is cleared. A test should pin down these cases. Attach A, attach B, detach A: B stays registered. Detaching B then leaves no listener. Registering a non-view listener and then detaching a view keeps that listener.